The workout screen tests leave two behaviours unchecked. The run test reads a GPS distance of about 1.11 km but never checks how a user on imperial units sees it. Nothing covers a custom workout set up in the pre-workout settings: custom sets per exercise, rounds, reps per set and rest time. We want tests that pin down three things. An imperial user sees the run distance converted to miles. Custom settings build the right list of rounds, exercises and rests, with the right set numbers and reps. Completing an exercise counts its reps and weight, and completing a rest counts nothing.

Today the run test grants location permission, selects the running workout type, launches main, then opens the workout screen. It feeds the location service's own callback a series of latitudes at a longitude of -0.12, idling longer after the 51.500 point. It then asserts that "1.11" appears in the screen's texts. That only shows the distance is computed in kilometres. A units setting exists in preferences as setMeasurementMetric, and the display conversion for a user who turned it off is untested. I'll set measurement to imperial in this same test, after Accounts.launchMain and before the workout screen launches. The setting then holds when the screen renders. 1.11 km is roughly 0.69 miles, so I'll assert "0.69" and note in a comment that the value is stored in km. A separate imperial run test would repeat all the location feeding to check one number, so extending this test is the better choice.

The second gap is custom workouts. Preferences expose setIsCustomWorkoutApplied, setCustomSetsPerExercise, setCustomRoundsCount, setCustomRepsPerSet and setCustomRestTimeApplied, plus a default exercise weight in pounds. No test shows how these shape the selected list. I'll write a HIIT test that sets 2 sets, 2 rounds, 12 reps, a 20-second rest, a default weight of "22" lb, and metric display. It picks Burpee and Jumping Jacks from the HIIT list (index 1 of the picker lists) and checks the add button's label, "Add 2 ROUND OF 4 sets". I want that string pinned because it shows how rounds and the total set count are summarised before anything is added.

Asserting only on screen text would be fragile for a long list inside a RecyclerView. I'll read the display list straight from WorkoutActivityViewModel instead, obtained through ViewModelProvider on the activity. This needs imports for ViewModelProvider and the view model class. The list should be a round header, then Burpee, Rest, Burpee, Rest, Jumping Jacks, Rest, Jumping Jacks, Rest. That block repeats for the second round, and the list ends with the "add" entry. I'll map each item to "round", "add" or the exercise name so the assertion stays readable. Two further points need pinning. Burpee's setPosition runs 1 to 4 across both rounds instead of restarting per round. Every Burpee carries defaultRepsPerSet "12" from the custom reps.

Then the counting. Clicking ivComplete on the first exercise should add 12 reps. For weight, 22 lb rounds to 10 kg, so the tally should be 12 × 10 = 120.0 in currentWorkoutKgsData. The exact 120.0 is deliberate. Converting without rounding would give about 119.7, so the assertion records that the weight is rounded to the nearest kg before multiplying.

After that first completion the rest should be current, shown as "Rest " with a trailing space and "Resting...". Completing the rest must leave reps at 12. This edge case matters because a rest row could easily be counted as a set.

The header doc comment also needs updating to mention the GPS run and the live repeat (J25) alongside J23, since the file now covers more than the manual workout. The rest of the file, including the repeat test and the picker-list rules, stays as it is.